Compressed transfers through the remote file object are unreliable once data is larger than the internal scratch buffers. Zipping and unzipping each take a single pass into a fixed buffer, so anything that does not fit is silently dropped and the receiver gets truncated data. Separately, when a user who already holds a read lock asks for another, the reference count goes up on the incoming lock request rather than on the lock already held. Releases then do not balance, and locks can linger or vanish early. Both need to work for data of any size and for repeated locking.

The unzip method creates an `Inflater`, feeds it the whole compressed array and calls `inflate` once into the shared `_unzippedByteArray`. It then copies `totalOut` bytes into a new array. If the inflated data is larger than that buffer, the rest stays inside the inflater and is discarded when `end()` is called. The zip method has the same flaw with one `deflate` call into `_zippedByteArray`. Neither method reports anything, so callers see short data, not an error.

I will keep the shared buffers as scratch space and drain each codec into a `ByteArrayOutputStream`, then return `toByteArray()`. Growing the fixed buffers would only move the limit. For inflating, I loop while the inflater is neither finished nor asking for input, which also stops on truncated input rather than spinning. For deflating, I loop until `finished()`. That only ends if `finish()` was called on the deflater beforehand, so I still need to look at the earlier part of that method to confirm it is. Both loops stay inside the existing `synchronized` blocks on the scratch arrays, and the `DataFormatException` handling is unchanged.

In `addReadLock`, the loop finds an existing `FileLock` `fl` for the same user but calls `incrementRefCount()` on `fLock`, the request argument. The debug message prints `fLock` too. The fix is to increment and log `fl`, so the stored lock's count matches the release calls.

Tests should round-trip data several times the scratch buffer size through zip then unzip and get identical bytes back. They should also cover empty input. A lock test should add the same user's read lock twice, remove it once, and check that the lock is still held.